The encryption helper does not keep keys apart. Creating an instance with a custom key changes the key that every other instance uses, so the last key constructed wins and earlier objects silently encrypt or decrypt with the wrong key. Calling one object from several threads can also produce garbled results. Each instance should use only its own key and work correctly when used concurrently.

Right now `cipher`, `secretKey` and `iv` are static, while `desKeySpec`, `keyFactory` and `key` are per instance. The `EnCryptDeCrypt(String)` constructor writes the static trio, so any new instance overwrites the crypto state that all existing instances share. The no-arg constructor makes this worse. It builds a throwaway `new EnCryptDeCrypt("CHANGEME")` only for its side effect on the statics, so the default object's own instance fields probably never get initialized. My fix is to make the three fields instance fields and have the default constructor delegate with `this("CHANGEME")`. Then the default object initializes itself the same way a custom-key object does. The static `mEnCryptDeCrypt` stays as it is. I still need to check whatever accessor uses it, but a single shared instance is fine once its state is its own.

Making the fields per instance does not make `EnCrypt` and `deCrypt` safe for concurrent use. A `Cipher` is stateful between init and doFinal, and both methods share the one instance. I could build a new `Cipher` on every call or keep one per thread. Marking both methods `synchronized` is the smaller change and keeps the existing structure. Tests should check three things:
- Two instances with different keys produce different ciphertext for the same input, and each decrypts its own output.
- The default constructor round-trips correctly.
- Many threads doing encrypt/decrypt round-trips on one object all get the original text back.